The NavUtils share helpers have misleading names. gotoShareTableActivity opens ShareTableActivity2, and gotoShareTableActivityNew opens ShareTableActivity3. Callers have to rely on comments to know which page they get. Each helper's name should say which share screen it opens, so call sites read correctly and mistakes are less likely.

Today NavUtils has two helpers that take a Context and a ShareBean. gotoShareTableActivity carries a comment warning that, despite its name, it opens ShareTableActivity2. gotoShareTableActivityNew opens ShareTableActivity3. Needing that warning comment is itself the problem: "New" says nothing about which activity opens. I will rename both helpers to gotoShareTableActivity2 and gotoShareTableActivity3 so each matches its target class. I will drop the "despite the name" comment and keep the note that both take the same ShareBean. Adding correctly named wrappers and leaving the old ones in place would only keep the confusing names in use, so I am doing a plain rename.

Every caller has to be updated. These include PayPrepareActivity's and OrderDetailActivity's red-packet dialog click handlers, plus any other call sites a project-wide search turns up. In WebJobsTest, the share test should call the renamed helpers. It should still check that the first one lands on ShareTableActivity2 and shows the "错误码9" toast. It should also check that the second one leaves ShareTableActivity3 on top.